The injection helpers in app.inject implement an unclear interface, z7.a_2, where they should implement the Firebase Provider interface. So they can't be handed to code that expects a Provider. They should implement and accept the standard Provider type, with behaviour unchanged, so they interoperate and read clearly.

DefaultProvider implements z7.a_2, an interface with an unclear name. Its delegate field has that type too. It forwards get() to the delegate, which starts as AbsentProvider and returns null until replaced. The volatile field makes a replacement visible across threads. This type has the same shape as com.google.firebase.inject.Provider: a single get(). I'm switching the whole package to Provider in one pass, so DoubleCheck, SetFactory, AbsentProvider and DefaultProvider agree and none needs a cast at the boundary. The event classes move to EventHandler, Subscriber and Publisher the same way. Callers that build these with z7.a_2 instances still need a look.

While I'm here, DEFAULT_KIND's static initializer block becomes a plain `= 0` initializer. That makes it a compile-time constant and has the same value. AbsentProvider's unused read of that constant can go. A test should pin down three things. get() returns null before the delegate is set. It returns the delegate's value after. The delegate field keeps its visibility, and fallbackHolder keeps its type and visibility.